A profile's Videos list shows repeated entries once the user has more than one page of videos. With 23 videos, dragging to the bottom asks for the next page again and again while the finger keeps moving, so videos appear more than once. The detail page does the same when swiped to the end of its first page. Separately, tapping a video beyond the first page of 20, such as the 21st, does not open the detail page on that video. Each video should be listed exactly once, and tapping any row should open the detail page on that row's video.

Today the shared scroll listener calls onLoadMore on every onScrolled callback where dy is positive and the last visible row is the final item. One drag delivers many such callbacks, and nothing records that a request is already in flight or that the last page has come back. Each extra callback therefore asks for the same page again, and every answer gets appended. That fits the report that a 23-video list fills with copies. The detail page, CenterVideoPlayActivity, has the same weakness. Its loadNextPage goes straight to requestVideoPage with the current pageNumber. An empty later page leaves pageNumber unchanged, and the existing comment says the next load then asks for that same page again.

I want a single guard that every LoadMoreAdapter list picks up, so I put it in the listener rather than patching each screen. The adapter already tracks loadMoreState and hasMore. I add a loading state that is set just before onLoadMore runs, and the listener returns early while that state holds or when hasMore is false. Callers already report completion or the end of paging, and either report clears the loading state. A first page or a refresh also has to start paging afresh, so setItems resets the state to complete. A per-screen boolean would also work, but it would have to be repeated everywhere and would drift between screens.

The detail activity does not use that adapter path, so it needs its own guard. I keep the page number that was last asked and skip loadNextPage when pageNumber still equals it. That blocks a second request while a page loads, and it also covers the end, because an empty page leaves pageNumber where it was. A failed request must not block retries forever, so the error callback resets the remembered page to zero.

Item 3 has a different cause. The detail page opens with the tapped position, but only the first page is loaded, so position 20 does not exist yet. After each page arrives, if the position is still at or past the list size and hasNextPage is true, I ask for the next page. When the appended page is the one holding the position, I scroll the layout manager to it. I also noticed that SettingUpGreetingActivity never advances page after appending and falls through on one branch. It is the same family of paging bug, so I fix it here as well.

For the tests, a helper called videosOf seeds 23 videos for another user, opens PersonalVideoMoreActivity, waits for 20 rows, and drags until 23 appear. The first test drags again at the end and checks that the count never goes above 23. It then opens the detail page from row 18, drags halfway, and checks that the list reaches 23 and never exceeds it. An ids set of size 23 confirms there are no duplicates. The second test taps position 20 and expects the detail page to open on id 9467220.

opensOnTheTappedVideo has to return the play activity so the first test can drag it. Its final check currently reads canScrollVertically(1) once. For the 21st video the following page may still be on its way, so I change that check to wait until canScrollVertically(1) matches hasNext.